The Javadoc comments on the wallet tests begin with "Job 8:", "Job 9:" and "Job 10:". These labels refer to an outside task list. A reader of the test file has no way to look them up, so they mean nothing in the code. Each comment should describe only what its test checks. It should not point to a numbered job.

Three tests carry these prefixes. withdrawFromWallet is tagged "Job 8", withdrawRecordCopiesCode is tagged "Job 9", and walletRecordTabs is tagged "Job 10". Each comment already describes its test fully once the prefix is gone. The job numbers probably came from planning notes. They will go stale or be misread, and the description after the colon stands on its own. So the fix is to delete the prefix and capitalise the first word that follows. For example, "Job 8: balance and score…" becomes "Balance and score…". I won't renumber the jobs or turn them into references elsewhere, because that would keep the dependency on the outside list.

The same labels appear in other test classes: login, both Mine fragment versions, reward points and the demo centre. Those get the same cleanup so the whole suite reads consistently. Where a label carries meaning, such as "(v1)" or "(v2)", I fold that into the wording instead of dropping it. This is a comment-only change, so test behaviour stays the same and no new test is needed. The suite should still compile and pass.